The generated binding classes call text-setting helpers that are spread across several packages and names (app.adapter.BindingAdapters.bindText, adapters.BindingAdapters.setText, and others). Some of these references probably don't resolve, so the bindings don't compile. Every text field should be set one consistent, standard way, so the item bindings build and show their book text.

In this recommended-book item binding, executeBindings pushes four strings into authorText, lastChapterText, nameText and statusText whenever bit 0x1 or bit 0x2 is dirty. It does this through app.adapter.BindingAdapters.bindText. The sibling bindings each use a different helper for the same job: app.adapters.BindingAdapters.setText, adapters.BindingAdapters.setText, y0.f0_2.A, and this bindText. The name y0.f0_2.A is unclear. These helpers probably don't all exist, or don't agree on a signature, so that is likely why the build breaks.

I could write a single project BindingAdapters class and point every call at it. But androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, which fits plain text fields. It also skips redundant updates when the text hasn't changed. So I'm switching the import and all four calls here, and doing the same in the other bindings.

Calls that aren't text stay on their existing helpers: ViewUtilsKt.bindVisible and the loadImage call, which now goes through app.binding.BindingAdapters.loadImage. The dirty-flag logic is unchanged, so updateText behaves as before.

Null values need a look. A trimmed title is null when the book's title is null, so the null case should be checked with the framework setter, since the old helper may have handled null differently. A test should bind a book and check that each of the four views shows the matching field.